Every test class for the older version's screens repeats the same start and stop hooks around the shared screen helper, which is easy to get wrong or forget. I want that setup and teardown to come with the helper itself, so each test class only declares it.

Today OldHistoryTabTest holds a private OldScreens and has its own @Before that calls screens.start() and its own @After that calls screens.stop(). The other old-screen test classes repeat this same boilerplate. start() points Constants.LOCAL_SERVERS at the started LegacyServers, binds the speech service and grants the camera and audio permissions. stop() restores the earlier setting and stops the servers. If a class forgets the @After, the servers keep running and the constant stays changed into the next class. The fix is to make OldScreens a JUnit ExternalResource, renaming start and stop to before and after. Each test then declares it with @get:Rule. The annotation has to sit on the getter, because JUnit rejects a rule annotation on a Kotlin backing field. The field must also be public, so the private modifier goes.

I prefer a rule to a shared base class. The tests already hold the helper as a field and use screens.servers. A rule keeps composition and avoids an inheritance chain. ExternalResource runs after() even when the test fails, just as @After did, so cleanup still happens on failure. Each of these test classes needs the same edit: drop the After and Before imports and import Rule instead. No new test is needed. The existing tests pass only if the servers still start before each test and are torn down after it.